The chat input section, like several other views in the app, carries dead locals: a temporary that only copies the record button, an unused lookup of the chat section, and an unused timestamp in the timer runnable. Clean these up so the code is easier to read and produces fewer unused-variable warnings, without changing behaviour.

In AroundChatInputSection's setup, the record button is fetched into a local ImageButton, recButton, and then copied into the recordButton field. The LinearLayout chatSection is looked up by R.id.chatSection and never used. In the timer runnable's run(), the value from System.currentTimeMillis() goes into now, but when startTime.get() > 0 the only work is setting timeView's text from getElapsedText(). None of these locals affects anything. I assign findViewById straight to recordButton and drop the other two. The unused lookup is a read-only find with no side effect, so it can go without changing behaviour. Reading the clock in run() has no effect either.

The same pass covers sibling files. The download video and gif views each drop an unused downloadViewBG lookup. Where that leaves LinearLayout imported but unused, the import goes too. The preference listeners drop unused findPreference results. TextRadioGroup drops a single-use temporary and a redundant cast, and GenderUploadListener and ProfileAccountSettingsView inline single-use locals. Behaviour stays the same, so no new test is needed. I only need to confirm the build compiles and that recording and the elapsed-time display still work as before.